The repository does not line up with the profile DAO. The unfollow path calls `followUser` with a named argument, `isfan`, that the DAO method does not declare; its parameter is `fan`. After a profile image or cover upload, the repository hands the DAO only the new image path and no user id, so the local write is not tied to the uploading user. Unfollowing should clear the follow flag for that user, and a successful upload should change only that user's stored profile. That keeps the cached profile screens consistent with the server.

In the unfollow branch, `NetworkRepo` calls `db.postDao().followUser(fan = false, userId)` and then `db.profile().followUser(isfan = false, userId)`. The DAO's transaction is `followUser(fan: Boolean, userId: String?)`, which writes both profiledata and the user table. Kotlin checks named arguments against parameter names, so `isfan` does not resolve. The fix is to pass `fan = false` in that call as well. A positional call would also compile, but the post-table call just above it already uses `fan =`, and matching it keeps the two calls the same.

All four upload collectors (`UploadImageCollector1`/`2`, `UploadCoverCollector1`/`2`) call `updateProfileImage` or `updateProfileCover` with only the path. Those queries are tied to no user, so they are not limited to the uploader's row. The profile queries now match on `selfid`, so I am changing these two DAO methods to take the user id as well and filter on it. Each collector has `value.response`, a `MainProfileModel.User`, so I pass `value.response.id` next to the path. I could use a stored "current user" id instead, but the server response names the user it just changed, which is more direct. The collectors still force-unwrap `profile.image!!` and `profile.cimage!!`, as before. If `response.id` is null, the `selfid` filter matches no row, so nothing is written. That is better than writing to the wrong row.

Other files change too. The DAO's renamed columns and tables (`chase`, `isChasing`, the `user` table) have to match the entities and the `ProfileDao_Impl`, and any other callers of `updateProfileImage` and `updateProfileCover` need a look for the new parameter. A Room test should check that `followUser` sets the flag in both the profile and user tables. It should also store two profiles, update the image and cover for one, and check that the other is unchanged.